The peak-window results in the ED analysis no longer compile against the result bean. Its `maxValue` field now holds a floating-point value, but the analysis still writes integer maxima into it. The peak results should keep reporting the same maxima as before, just stored as doubles.

In `EdAnalysis`, two places fill an `EdBean`. The sliding-window branch sets `maxValue` from `list2[begin]`, the running max at the window start. The whole-segment branch sets it from the local `maxValue`. Both values are integer-typed, and the bean's `maxValue` is probably a `Double` now, so the assignments no longer type-check. The fix is to convert with `toDouble()` at each assignment. I'm keeping `list2` and the running-max arithmetic in integers rather than switching them to doubles, because the comparisons and `totalValue` stay exact and the change stays narrow. Widening an int to a double loses nothing at these magnitudes.

The analyzer has matching spots with `pmax[start]` and `maxAll`, and those need the same conversion. Its calls also move to `classify` and to the `getValueInt`/`getTimestampLong` accessors. A test should confirm that a qualifying window and a whole segment report the same numeric maximum as before, now as a double.